Code in the tax calculator base class still calls the old helper names for reading the tax year and slicing a code string. These are being replaced by the renamed accessors elsewhere, so the class no longer matches the shared helpers. The year checks, the multiplier, the legal reference note and the commune code should keep working through the current names.

Right now isTwoThousandFour, multiplier and legalRefNote compare the string "2004" or "2005" against getYearText(). communeCodeText passes the result of calculateForName("comune_ti.xml") to sliceText with 0 and 2. The accessors this class relies on are being renamed to getYear and formatWithDigits. Any call left on the old names will either fail to compile or pull in behaviour we no longer want. I'm switching each call site to the new name and leaving the logic as it is: the same year literals, the multipliers 1.03823 and 1.02215, the legal note strings, and the 0, 2 arguments. I'm not reworking the year checks into a shared lookup. That would widen a rename into a behaviour change.

One thing I still need to confirm is that getYear returns a String. If it returned an Integer or int, "2004".equals(...) would quietly return false and every 2004/2005 branch would be skipped. I also need to check that formatWithDigits with 0 and 2 gives the same two-character result sliceText did. Tests should pin down that 2004 and 2005 give the multipliers above, that other years give 1, and that the commune code is unchanged.